The RSVP request dialog's accessibility helper still uses the old view names for the search field, the selected-guest chip group, the message text and the empty view's title. The dialog's layout binding now uses different names, so the helper no longer matches the layout. It should work with the current binding, and screen-reader behaviour in the dialog must stay exactly as it is today.

Today `collectAccessibilityViews` returns the search field, the chip group, the message text, `rvContacts` and `emptyView.root`, in that order, or an empty list when there is no binding. The toggle routine does three things: it gives the empty view the opposite importance of `enabled`, makes the search field screen-reader focusable to match `enabled`, and after two seconds focuses the empty view's title when enabled or the message otherwise. The cause is purely naming. The dialog's binding now exposes `searchInput`, `chipGroup`, `messageText`, `rvContacts` and `emptyView`, and the title inside the empty view is probably `titleText` now.

I am only renaming references, not adding aliases or changing logic, so the order, the delay and the conditions stay identical. The bottom sheet helper is being reworked at the same time with different names (`recyclerView`, `toolbarBinding`). I won't copy those here, because the dialog keeps `rvContacts` and `emptyView`. I still need to check that the empty-view binding's title is really named `titleText`. A test should cover three things: the five views come back in order and a null binding gives an empty list; the empty view's importance is the inverse of `enabled`; and the delayed focus lands on the right view for each state.